The replenisher screen tests leave a few paths in the device and replenisher lists unchecked. They only use devices that are "not yet assigned", so nothing proves that an assigned device shows "已分配" or that its tick box is disabled. The "my devices" list is never tested on its own, so its tabs, the type filter, config mode and the hand-over to the replenisher chooser have no coverage. The replenisher chooser's empty and network-failure views are also untested. I want tests for each of these, so that a change that breaks any of them causes a test to fail.

The test class builds fake device pages with a helper that makes every row look the same: configStatusReturn is "1", distributeStatus is "2", model "4", merchant m7. Because of that, every device in the existing tests is unassigned and can be ticked. The devices-screen test checks that row 0 reads "未分配", and the assign flow ticks rows 0 and 2. Neither test shows what happens to a device that is already assigned, which is the case the UI most needs to guard against.

The simplest fix is to change the helper so the second row (index 1) gets configStatusReturn "2" and the others keep "1". I'm not adding a new helper or a parameter. No caller ticks row 1, so the existing flows are unaffected and all of them now include one assigned device. I'll update the Javadoc to say so. Then the list test can check that row 1 reads "已分配", and the assign test can check that row 1's pschoice_img is disabled before it ticks row 2. The "(2)选择补货员" count should still be right, because row 1 was never clicked. While I'm in the file, I'll replace assertTrue(!screen.isFinishing()) with assertFalse, which is clearer, and add that import.

Next is a test for BEquipListActivity opened directly with an empty Intent. It needs its own test because no screen in the app seems to open this list in that form. The first request should carry agentNumber "7", agentLevel "0" and an empty distributeStatus. After that the list should hold three rows and the conditions request should go out. Tapping ysy_tv should send distributeStatus "2". In the filter dialog (sx_tv), the type rows sit at adapter positions 1 and 2, so there is probably a header at position 0; I'll select both and confirm with qd_tv. The next request should carry equipmentCategorys "k1,k2" and still carry distributeStatus "2", which shows the tab survives filtering. The next step pins down config mode. toolbar_end switches to it and puse_tv shows "(0)配置". After ticking row 2 and tapping puse_tv, ChooseReplenisherListActivity should be started with a serialized list holding exactly EQa2. Row 1 is the assigned device, so ticking row 2 also shows the selection skips it. Feeding RESULT_OK back should trigger a reload and set the toolbar text back to "配置".

Last is ChooseReplenisherListActivity's empty and failure states. When the member request returns retCode 2, kkry_layout should become visible. To simulate a network error I'll replace the mock server's dispatcher with a plain QueueDispatcher, enqueue a 500 and pull to refresh. Then wlyc_layout should be visible and the empty layout should be GONE, so the two states can't show at once. The test name also mentions a refused hand-over, but the body only checks the empty and failed views. I should either rename it or add that check.

Edge cases: the serialized extra has to be cast carefully to List and then to EquipmentBean. The size assertion makes sure only the ticked device is handed on. Changing the dispatcher affects only that one test, and the shared setup probably resets it before the next test. I should confirm that.

No production code changes. If any of these assertions fail, the gap is in the app, and I'll follow up there.